The invoke method in GestureAdjustAction takes parameters named obj and obj2. These names say nothing about what each argument carries in each variant, which makes the switch cases hard to follow. Give the two parameters names that make their roles readable, with no change in behaviour.

GestureAdjustAction.invoke switches on this.variant and reads its two generic arguments differently in each case. In variant 0, the second argument is a drag delta, cast to Number and scaled into the level. In the program-guide case, the first argument is the Composer that goes to AdSupportScreen.programGuideScreen. With the names obj and obj2, a reader has to trace every cast to learn what each parameter holds. The same rename is happening in several other Function2, Function1 and Comparator implementations, so this is one step of a wider clean-up.

I pick neutral names, firstArg and secondArg, rather than role names like composer or dragAmount. The meaning changes by variant: the second argument is a delta in one case and unused in another. Role names would be wrong for some branches. The per-case locals already give the specific meaning. Any variants I am not touching should be checked for stray uses of obj or obj2. This is a pure rename, so a test would only confirm the file still compiles and that variant 0 still moves the level by delta times -0.003, clamped to 0..1.